The `classForName` helper is copied across many rule validator classes, and each copy names its boolean parameter differently (`theIsArrayFlag`, `flag`, `initialize`, `array`, `anIsComponentClass`). Some of these names mislead about what the flag does. Every copy should use one clear name that says what true means.

In this class, `classForName(String theName, boolean theIsArrayFlag)` loads the named class and returns it as-is when the flag is true. When the flag is false, it returns `getComponentType()`. Calling the flag "is array" suggests it says whether the name is an array. In fact it decides whether to keep the array class or unwrap it to its element type, and callers pass false with an array descriptor. Other copies have the same problem: `initialize` echoes a different `Class.forName` parameter, and `fromDeclaredFields` has no clear link to the behaviour. I'm renaming the parameters to `className` and `keepArrayType` in every copy and updating the javadoc and inline comments that mention the old names.

Behaviour stays the same. Loading, the component-type branch, and the `ClassNotFoundException` handling are untouched, so it is still true that a non-array name with false gives null. This is a rename only, so no new test is needed. I'll still search for any leftover old names in comments near call sites, such as the "loaded with flag false" wording.